Opening a Flutter page by URL goes through several differently named PageRouter entry points: `a`, `openPageByUrl`, `openPage` and `openPageFromUrl`. `a` in particular says nothing about what it does. Callers, including the message cases in FlutterHelper, should all use one clearly named routing call. That makes navigation code readable and easy to search.

In FlutterHelper, the three message cases each build an intent with a page name and a single fromPage parameter. Each then calls PageRouter.a with the application, the "gmlike://flutterPage" URL and that intent. Elsewhere the same kind of call appears as openPageByUrl, openPage or openPageFromUrl. All of them take a context, a URL and an intent. The name `a` is unclear and hides the intent of the call. Having several spellings for what is probably the same operation makes call sites hard to find and review.

I'm settling on routeUrlWithIntent as the single name, because it says what the method takes and does. I'm changing every caller to it rather than keeping aliases: aliases would leave the old names in use. Java callers such as MainActivity, SettingActivity and PersonalCenterActivity move together with the Kotlin callers in IntentHelper and here. PageRouter itself has to expose the new name, and I still need to check that no other callers of the old names remain. The URL, intent extras and page names stay the same. A test should confirm that each message case still reaches the Flutter page with its flutter_page_name and fromPage parameter.